The generated binding for the VIP message box fragment looks up its three tab labels and its container by bare integer ids. Those numbers only match while the resource table stays the same. Adding or renaming any resource can shift them, and the binding would then look up the wrong view or throw at runtime. It should refer to the named ids (tv_message, tv_logistics, tv_private_letter, fl_vip_message_box) so it follows the layout whenever resources change. It should behave exactly as it does now: the same fields, the same click wiring and the same error messages.

Right now `VIPMessageBoxFragment_ViewBinding` passes hard-coded integers such as 2131298351, 2131298330, 2131298497 and 2131296758 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The three labels, `tvMessage`, `tvLogistics` and `tvPrivateLetter`, are each found, cast to `TextView` and kept in a slot for unbinding. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The `FrameLayout` container `flVipMessageBox` is bound as a field only. Nothing in this class ties those numbers to names. Once the resource table is regenerated with different values, the binding quietly points at other views. Because these lookups are required, the likely result is an exception or a failed cast rather than a silent wrong view.

The fix is to use the symbolic `R.id` constants, which means importing the app's `R`. I'm using `com.ixvorio.fenxiao.R`, the same import the sibling bindings take. I considered keeping the literals and adding comments that name them, but that leaves the breakage in place. Regenerating the binding entirely is a larger step than this needs. The names must match what the fragment's `@BindView` and `@OnClick` annotations use: `R.id.tv_message`, `R.id.tv_logistics`, `R.id.tv_private_letter` and `R.id.fl_vip_message_box`. The fragment file imports an `R` from a different package, `com.lljjcoder.style.citypickerview.R`. I need to check that both resolve to the same ids, or the fragment and its binding could disagree.

Each label passes the same id to both `findRequiredView` and `castView`, so both calls have to change together. Otherwise a mismatch would only surface in the cast error message. The description strings ("field 'tvMessage' and method 'onViewClicked'" and so on) stay as they are, and so do the listener bodies and `unbind()`. The same conversion is needed in the distributor message box binding, the investment order binding, and the fragment's annotations, `switch` cases, `FragmentTransaction.add` calls and `getContentViewId`. The color and layout literals there need their resource names as well.

A test should inflate the fragment's layout and bind it. It should then assert that all four fields are non-null and have the right types. It should also assert that clicking each label reaches `onViewClicked` with a view whose id equals the matching `R.id` constant, because that id is what the fragment's `switch` branches on. A layout missing one of these ids should still fail with the existing required-view message.